The view-binding code for the Quran recite screen refers to its layout and to each child view by raw integer resource IDs, for example 2131558467 and 2131361940. Nobody reading it can tell which layout or which view a lookup expects. The numbers also break without warning whenever resource IDs are regenerated. I want every inflate call and child lookup in QuranReciteBindingInflater to name its resource symbolically, in the same way as the project's other binding inflaters, dialogs and adapters. The screen's behaviour and its missing-view error must not change.

Right now QuranReciteBindingInflater.invoke inflates the layout 2131558467 with a null parent and attachToRoot false. It then works through a chain of nested findChildViewById calls, one for each child: a LinearLayout, a PlayerView, an ImageView, more LinearLayouts, three TextViews, a ProgressBar, a RecyclerView and so on. Before each lookup it assigns the next ID to the local i. When a lookup returns null, control drops to the end with i still holding that ID, so the exception names the first missing view. All of these IDs are literal integers. That is the real issue: the code is unreadable, and it depends on whatever numbering the resource compiler produced at some point. If the numbering moves, the lookups silently point at the wrong views, or at nothing.

The fix is to reference the generated R class. I add the import for com.example.qalby_kotlin_v2.R, then swap each literal for its symbol: R.layout.activity_quran_recite for the inflate, and R.id.back_button, R.id.player_view, R.id.right_image and the rest for the lookups. I could instead pull the numbers out into named constants in this class. That would still tie the code to stale values, and it would not match the sibling classes. Those are also being moved to R references, for example ActivityBasicBindingInflater, HadithSavedBindingInflater and the dialog and adapter classes.

I leave the control flow exactly as it is. The pattern of assigning i before each lookup carries the error message, so each new R.id must go in the same position the old literal held. The mapping from each number to its name must be exact. A swapped pair, such as label_one and label_two, would compile cleanly and bind the wrong TextView. Some names are unclear, such as content_layout_3, icon_start_2, title_text_5 and footer_layout_2. I have to check each one against the layout XML and the R entries so that every name exists and resolves to the view the code expects. Whether the root check at the end needs anything else should probably be confirmed as well.

A test should inflate this binding against the real layout and assert that each bound field is non-null and has the expected type. A second test should remove one child and check that the NullPointerException message carries the resource name of that first missing view.